The notification list adapter still calls the old shared helpers for showing possibly-missing text and for formatting how long ago something happened. Those helpers are being unified under one set of names in the common utilities, and other adapters are moving to them too. This adapter needs to use the unified helpers so the project builds. Names, dynamic text, comment and reply snippets and times must look exactly as they do today, including when the server leaves a field empty.

Today bindNotification fills in the user's nickname, the dynamic's word and the auxiliary word for comment and reply notices using StringUtils.displayText. It formats the creation time with CommonUtils2.formatTime, passing the parsed createTime and mode 2. The shared helpers are being consolidated. CommonUtils2 becomes a single utility class, and the guard for null text becomes StringUtils.nullToEmpty. OnlineListAdapter and DynamicDetailActivity move to the same names, with toDisplayText also folding into nullToEmpty there. This adapter has to follow, or it will reference helpers that no longer exist.

I'm doing a direct rename at each call site. I'm not adding a local wrapper or leaving an alias behind, because one clear name across the adapters is the point of the consolidation. For the time line I keep the same arguments: the createTime parsed as a long, plus the mode value 2. The new name, formatTimeAgoMillis, states that the input is in milliseconds. Before I switch over, I still need to confirm that displayText only mapped null to an empty string and didn't also trim or rewrite anything. If it did more, nullToEmpty would change what users see.

The comment and reply prefixes are built by concatenating onto the guarded auxiliary word. So the text passed to the SpannableStringBuilder stays non-null, and the five-character grey span still lines up with either prefix. A test should pin down three things. First, a null nickname, word or auxiliary word renders as an empty string rather than "null". Second, the comment and reply messages keep their prefix styling. Third, a known createTime in milliseconds with mode 2 gives the same relative-time text as before.